The delete helpers in StorageUtils read awkwardly. A timestamp goes into a throwaway local, and the directory loop copies the listFiles() result into a second array through an inline assignment before using it. Tidy this so the code is easier to read and maintain, with deletion behaviour left exactly as it is.

In the first helper, when the file exists, the code stores System.currentTimeMillis() in a local l, builds file2 from the path plus "_" plus l, renames file to it, and on success calls deleteRecursively(file2). In safeDelete, for a directory it declares afile, assigns files to it inside the expression that reads the length into j, then loops over afile, ANDing each safeDelete(child) into action before deleting the directory itself. Neither the extra local nor the aliased array does any work. They only make the reader check that afile and files are the same array.

I'll inline the timestamp into the File constructor and index files directly, keeping j as its length. The logic stays the same: the same rename suffix and the same &= accumulation. I'm keeping the indexed loop rather than switching to for-each, to stay close to the current form. One edge case stays as it is: listFiles() can return null, and files.length would still throw then. A test should check that a nested directory tree is fully removed and that the result is true.